The fragments bind their layouts through a local databind helper, BindingBase and DataBinderMapper, instead of the standard AndroidX data binding entry point. SessionFragment and the other screens should bind the same way the platform library does, so the project relies on one supported binding mechanism rather than a private copy.

Right now SessionFragment's onViewCreated takes the mapper from DataBinderMapper.mapper and calls BindingBase.bind(null, view, R.layout.fragment_session). It then casts the result to FragmentSessionBinding, sets the view lifecycle owner and assigns the SessionViewModel. The same pattern appears in EditProfileFragment, ReportsFragment, SelectCountryFragment, CreateReportFragment, ProfileFragment, PhotoViewFragment and ReportConfirmationSheet. So this is a sweep across every screen. Converting only some of them would leave two binding paths in use.

For this file the swap is direct. I import androidx.databinding.DataBindingUtil in place of the two databind imports, read the mapper from DataBindingUtil.sMapper, and call DataBindingUtil.bind with the same arguments. The cast, setLifecycleOwner and the viewModel assignment stay as they are. In other files where the local variable was typed BindingBase, I retype it as ViewDataBinding. The sheet also moves its inflate call, and PhotoViewFragment updates a comment that names the old bind. Once the switch is done I still need to check whether anything else depends on the databind package. A test should confirm that the session layout binds, that it picks up the view lifecycle owner, and that it exposes the view model.